In BootCompletedService, some local variables and parameters use the `m` prefix that this code otherwise keeps for fields. In the like/pin message handler, a local called `mPinState` sits right next to the real field `mPin`, and `updatePin` has a parameter named `mPin` that hides that field. This makes the pin logic easy to misread and easy to break when someone edits it. Locals and parameters should be named so they can't be confused with fields, with no change in behavior. Small redundancies nearby should be tidied as well.

The message handler takes the like and pin flags from `msg.arg1` and `msg.arg2`, using `(x == 1) ? true : false`. It stores the pin flag in a local named `mPinState`. It then compares that local against the field `mPin`, writes it into the bundle, calls `updatePin`, and assigns it to `mPin`. When the flag is set, it also updates `pinName` and `mPinLike`. In that block, `mPinState` and `mPin` look like two fields, even though one lives only for this message. `updatePin(String, boolean mPin)` is worse: inside it, `mPin` means the parameter and not the field. Anyone who later tries to touch the field from there gets the wrong value without any warning.

I'll rename the local to `pinState` and the parameter to `pin`, so `mPin` inside `updatePin` can only mean the field again. The ternaries become plain `msg.arg2 == 1` and `msg.arg1 == 1`, which give the same result, including for values other than 0 and 1. In `onCreate`, the throwaway `getFirstTaskData` variable goes away, and the task is created and executed inline, matching the existing `new MagicLockGetShownPictureTask(0).execute(mContext)` style.

Nothing else needs to change. The renames stay inside their own scopes, and `updatePin` keeps its signature type, so callers are unaffected. I need to check that every use of the old names is renamed together, especially the `if (mPinState) mPinLike = like;` inside the like branch. Missing one there would no longer refer to the local `pinState`. A test would send messages with different arg1/arg2 combinations and confirm that the bundle's "like" and "pin" values, `mPin`, `mPinLike`, `pinName`, and the provider's pin column match what they were before the change.